Across the app, view lookups still cast the result of findViewById to the target view type, even though the compile SDK has a generic findViewById that infers the type. These redundant casts produce lint warnings and make view-binding code noisy and repetitive. Clean them up in the sales list adapter's ViewHolder and the other adapters and activities, with no change in behaviour.

In the SalesAdapter ViewHolder constructor, each field (data_row as a LinearLayoutCompat, and the AppCompatTextView fields txt_status_sync, txt_created_date, txt_trans_date, txt_title, txt_customer_id, txt_product_id, txt_serial_number, txt_qty, txt_amount) is assigned from view.findViewById with an explicit cast. The project probably compiles against API 26 or later, where findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so the cast adds nothing. The cast is still applied implicitly, and a wrong type fails in the same way as before, so behaviour does not change.

I drop the casts rather than suppress the lint warning or move to view binding, because view binding would touch layouts and build config for what is only a cleanup. The one edge case is an expression with no assignment target, where inference would fall back to View. These fields are all typed, so that does not arise here. The same pattern repeats in StatusSelectlistAdapter, EmployeeNoticelistAdapter, SysSelectlistAdapter, SalesFormActivity and several Sys* activities, and they get the same treatment. No new test is needed. The existing build, plus a quick run of the sales list screen, should show that every view still binds to its correct type.